The platform helper's service-binder method is tied to an engine type nested inside the androidx JobIntentService. That type is probably not a stable public API, and it drags in an androidx dependency just for this. The helper should accept the framework's own job service engine instead.

Right now getServiceBinder takes a JobIntentService.JobServiceEngineImpl and returns its getBinder(). That makes the helper depend on an implementation class nested inside the androidx JobIntentService. It is also the only reason this file imports androidx.core.app.JobIntentService. The binder actually comes from getBinder() on the framework's android.app.job.JobServiceEngine. So I change the parameter type to JobServiceEngine and swap the androidx import for the framework one. The method body stays as it is.

Whatever calls this method with the androidx engine needs a look, probably our own service. It now has to pass a JobServiceEngine, likely its own subclass. No other files change alongside this one. JobServiceEngine exists only from API 26, so callers must keep their version guard in place. A test should confirm that a service's onBind returns the binder from its engine, and that the code still compiles and runs without the androidx class on the classpath.